PortalEntitlement constants can't be passed wherever the platform expects an IEntitlement, so callers have to unwrap the uid themselves. Portal entitlement checks also can't carry a caller-specific denial message. Both are wanted so portal permission checks fit the shared entitlement APIs and report meaningful errors.

PortalEntitlement is an enum where each constant wraps an entitlement uid string. Its checks all go through SecurityUtil against the current user. The existing checkEntitlement() calls SecurityUtil.checkEntitlement(_uid) and throws AccessException on denial, but it has no way to supply a message. The enum also isn't typed as an IEntitlement, so it can't be handed to code written against that interface. I'll declare the enum as implementing IEntitlement and import it. I still need to confirm that the members the interface requires, probably the uid accessor and the check methods, are already present with matching signatures.

I'll add a checkEntitlement(String errMsg) overload that delegates to SecurityUtil.checkEntitlement(_uid, errMsg). That keeps the enum a thin wrapper instead of building the exception locally. The existing no-argument variant stays as it is. A test should check two things for a user lacking the entitlement: the overload throws AccessException carrying the given message, and an entitled user passes.